Calling setViewPager on MatchTabLayout more than once stacks up page listeners on the pager, because earlier ones are never unregistered. Old listeners keep firing after a rebind or after passing null. Each call should leave exactly one active listener from the tab layout, or none when the pager is null.

Right now setViewPager clears tabStrip, stores the new pager, and registers a fresh PageListener on it. Nothing holds on to that listener. A second call, even with the same pager, adds another one. Passing null only drops the field and leaves the previous listener on the old pager. So stale listeners pile up and run for every page change, and they probably keep this layout reachable from the pager. The doc comment even admits this behaviour.

I'll keep the listener in a field. Before swapping pagers, I'll remove it from the old pager if both are non-null, then clear the field. After that I register a new one only when the new pager is non-null. Reusing one listener for the life of the view would work too, but tracking the one that was actually registered handles the null case cleanly. The doc comment needs updating to match. A test should call setViewPager twice on the same pager and check that a page change reaches the layout's listener only once. It should also check that after setViewPager(null) the old pager no longer notifies the layout.